When I tap send in a chat thread, the message posts but stays in the composer. Its send icon stays visible, so a second tap posts it again. Sending only spaces with no attachment still goes to the server, which refuses it. After a send the field should clear. Blank text should send only when attachments are present.

Today AttachmentInputController wires the end icon with setEndIconOnClickListener. The listener reads the EditText, substitutes an empty string if it is missing, trims it, and hands the result to listener. Nothing clears the field, so after a successful send the text is still there and the icon stays visible, because it shows whenever text is typed or attachments are listed. A second tap posts a duplicate. Whitespace-only input trims to empty and is still passed on. The test currently expects a POST to thread-602 that is refused with 422. I will replace the inline lambda with a dedicated click listener, app.di.network.ClickListener(6, this). It checks whether the trimmed text is blank and whether there are attachments, and it clears the field once it has sent. Adding a guard in the listener callback would be the alternative, but it would not clear the field, and the controller is where the composer's send state already lives. I will also update the class doc.

The tests should show that, after a send, the message appears exactly once and tapping text_input_end_icon fails, because the cleared field hides the icon. The spaces-only case should still show the icon and accept the tap. It should send no POST and leave chat_messages unchanged. The attachment-only path with blank text probably needs its own check.